When a follow-up is recorded for an overdue member (here Beli, org 1001, member 2), the saved row in MWFollowUpReportEntites does not reliably say it is an OD follow-up. The saved type should be "od", so follow-up reports can tell overdue follow-ups apart from other kinds.

The instrumented test in PrrTest runs the overdue follow-up flow. It checks that the report totals update: totalVoTV shows 2, totalMemTV 3, totalODN2TV 2. It then reads MWFollowUpReportEntites for orgNo '1001', orgMemNo '2' and today's followDate, and checks only that memName is "Beli". The type column is never asserted, so the record could be saved with the wrong type, or none, and the test would still pass. The likely cause is in the save path for the OD follow-up screen, which probably does not set the type or does not set it to "od". That code still needs a look before I change it.

I'll fix the save path so it records "od" for follow-ups made from the overdue flow. In the test, I'll widen the existing query to also select type and assert that it equals "od". I'm reusing the query the test already has rather than adding a second one, because it already targets exactly this row. The expected value should be the lowercase string, matching whatever the reports filter on; that matching also needs a look.